The roulette screen still loads item icons and draws item backgrounds through the old texture loader and the old rounded-rectangle frame call, while the other item slot widgets are moving to the current resource and drawing API. This leaves the roulette screen on a code path the rest of the UI is abandoning, and its rarity frame may end up looking different from the inventory, bundle, requirement and perk slots. Please bring the roulette item icons and backgrounds onto the same API so they keep working and match the other slots visually, with no other behaviour change.

Right now `drawItemIcon` in `RouletteScreen` picks an icon path from `TexturePaths` based on the item type: `WeaponBase`, `Weapon`, `AttachmentItem` or `ChargedWeapon`. Each branch fetches the texture with `TextureLoader.load` and hands it to `VectorDraw`. Any other item falls through to `InventoryRenderHelper.drawItem`. `drawItemBackground` draws the rarity frame with `VectorDraw.fillAndStrokeRoundRect`, then lays a faint rarity-coloured fill inset by 2 pixels over it.

The reason to change this is the wider migration. `ItemSlot`, `ExtendedItemSlot`, `IndexedItemSlot`, `BundleSlot`, `PerkSlot` and `ItemRequirementButton` all draw their frames with `fillAndStrokeRectWithCorners` now, using the same arguments as before. If the roulette screen keeps the old call, its frames are the odd ones out, or they stop compiling once the old method goes away. The same goes for texture loading: I am routing it through `resources.loadTexture`. `drawItemIcon` and `drawItemBackground` are static, so `resources` has to be reachable from a static context. I need to check where that name resolves, probably to something on `MultiPanelScreen` or an import, and confirm it is static.

I am keeping this a straight one-for-one swap. I am not restructuring the branches or folding the four icon lookups into a helper. Every argument stays as it is: the corner size `ScreenScale.toScreenSize(10)`, the 1f stroke, the colours from `ColorPalette`, and the positions and sizes passed to the draw calls. The `InventoryRenderHelper` fallback stays untouched. That keeps the visual result and the risk limited to what the new API itself does. Other parts of the migration, such as the text-alignment and hover-sound renames, do not touch this file.

For verification, the useful check is that roulette entries of each item category still show their icon at the same place and size. The background frame should also match an inventory `ItemSlot` for the same rarity. A quick look for any remaining `TextureLoader.load` or `fillAndStrokeRoundRect` callers elsewhere would confirm the migration is complete.